ReportCard still reaches for the record-id resolver through the old `properties` package and calling style. That resolver is now expected from `app.compose3` in a different form. ReportCard should build against it and still produce the same report card test tag, including when recordId is missing.

Right now ReportCard calls the free function `resolveStringProperty(view, "recordId")` imported from `properties`. It falls back to an empty string, so a view with no recordId gives a tag ending in a slash, as the comment says. The resolver this file should use is probably now the one in `app.compose3`, an extension on UVMView. That version takes the property name, a composer and an int. I still need to check its declaration to see what the int stands for, because its meaning is unclear to me. I plan to pass `currentComposer` and 0 because that is what its signature seems to ask for.

I am leaving the elvis fallback to "" and the tag-building code as they are, so tag output should not change. The comment about the trailing slash still holds. I considered keeping the old import alongside the new one, but the call only needs one resolver, so I am switching over fully. Other callers of the old function probably need the same update and are worth searching for. A test should check the `report_card` tag with recordId present and with it absent, and confirm the trailing-slash case.